The profile and account screens need a few shared helpers that don't exist yet. A user's avatar has to show wherever the user appears, and fall back to the app's default picture when the user has none or is unknown. The update check needs the app's installed version name. Pictures saved into the app's picture folder need time-stamped file names so a new photo never overwrites an older one.

Right now the Utils class holds a network check, setupToolbar and code that uses CustomDialog. The new account screens need more. The profile, nick and avatar views need an avatar on a Fresco SimpleDraweeView. The version check, which reads the newest version the server offers, needs the installed versionName to compare against. The QR code and photo code writes files into the picture folder and needs a unique name for each one. Putting these next to the other general helpers keeps the activities from each copying them.

For the avatar I go through EaseUserUtils.getUserInfo instead of reading PreferenceManager directly. HXHelper now registers a profile provider that fills in the signed-in user's nick and avatar, so the profile and the chat screens read from the same place. I treat three cases the same way: no user, a null avatar, and an empty avatar. In all of them the view loads the default_avatar drawable through a res:// URI built from the package name, so the view is never left blank. Some callers probably hold a Utils instance, so I add a thin instance method that just calls the static one. Its name is unclear, but it adds no behaviour of its own.

getVersion returns an empty string if the package lookup throws NameNotFoundException, so the caller has no exception to handle. getNowTime formats with milliseconds, so two photos taken in the same second still get different names. Tests should check that a user without an avatar gets the default image and that the profile shows a stored avatar.